The import block at the top of the KaratsWillTest class uses one style: single assertion imports, single effect-class imports, and blank lines between import groups. The newer test classes use a different, compact style. I want this test's header to match theirs so the test sources read the same way. How the tests behave should not change.

KaratsWillTest imports assertEquals, assertFalse, assertNotSame, assertSame and assertTrue one at a time from JUnit's Assertions. It also imports MobEffect, MobEffectCategory and MobEffectInstance one by one. Blank lines split the imports into groups. The new LimboTest and VillageStatusCommandTest use a static wildcard on Assertions and package wildcards. They keep their imports in one unbroken run and leave three (LimboTest) or four (VillageStatusCommandTest) blank lines before the class declaration. I will bring this header into that shape: Assertions.* in place of the five static imports, net.minecraft.world.effect.* in place of the three effect imports, no blank lines inside the import block, and LimboTest's three-line gap before the class.

This is cosmetic only. I need to check that the wildcards cause no name clash. java.util.List stays a single-type import, and single-type imports take precedence over wildcards anyway, so nothing I know of becomes ambiguous. The test bodies stay as they are. A successful compile and an unchanged run of this test class are enough to confirm nothing moved.